Resource references from the cn.com.drararel library are spread over several holder classes with inconsistent names, such as SlateResources.ColorResources and AnimResources.ColorRes. Code should reach every shared resource through one consistently named entry point. That makes lookups predictable and stops callers from guessing which holder owns a given color, id or animation.

In this activity the only drararel resource used is the translucent overlay color. MyVirtualMoneyActivity gets trans_bg through SlateResources.ColorResources when it builds the full-screen LinearLayout overlay. Elsewhere the same library's resources come through AnimResources, under nested names like ColorRes, AnimIds, IdRes, Id, Layout and Strings. These naming schemes overlap, and they are being merged into the single AppResources holder with uniform ColorRes, IdRes, LayoutRes, StringRes and AnimIds sections. So here I swap the import and point the call at AppResources.ColorRes.trans_bg. The behaviour is the same as long as the new constant resolves to the same color resource, which I should check in the library.

I keep the change mechanical and don't touch the overlay logic. The getResources().getColor call stays as it is, even though it is deprecated, because changing it would mix concerns. Every other user of SlateResources or AnimResources in the project has to move in the same pass, or the build breaks. The compile itself is the main check, plus a quick look that the overlay background still shows as translucent.